The protocol each-buy screen still calls old accessors on the config manager and session that other trade screens have dropped: `getConfig` on preferences and `getStockAccounts` on the current session. This screen needs to read `counter_type` and the shareholder accounts through the same calls the rest of the trade module now uses. Otherwise it falls out of step with the shared config and session API.

This screen reads `counter_type` through `getPreferences().getConfig(...)`. When the value is "7", the agreement number field is switched to numeric input. The screen also fills and re-selects the shareholder spinner from `getCurrentSession().getStockAccounts()` in `loadStockAccounts` and in the later exchange-type matching loop. Sibling screens such as the LOF fund activities are moving to `getPreferences().getString(...)` and `getCurrentSession().getSortedHolders()`. The cause is API drift, so this file needs to follow rather than keep the old names.

The fix is a straight rename at the three call sites. I assume `getSortedHolders` returns the same `CharSequence[][]` shape the code already indexes, and the null check stays in place. I should check whether "sorted" changes the order and so which index the "first matching exchange type" loop picks, since that would change which account is preselected. I also need to check whether `getString` can return null where `getConfig` did not. `.equals("7")` is called directly on the result and would fail on null. A test should cover numeric input when the counter type is 7, account loading when no holders exist, and which spinner entry is selected when several accounts share an exchange type.